After a buy request, the checkout always opens the payment result as a success, even when the server's reply reports a failed order. When it does fail, choosing to re-select the payment method reopens the second checkout step without the order's original details. The reply's status should decide the outcome, and retrying should work.

In `handle`, the `orders_api_buy` case reads `status` from `obj` instead of from the reply's `data` object `j`. `obj` is the order JSON built for the request, and the signing step overwrites it, so it probably never carries a `status` flag. `optBoolean` therefore returns false, `b` is false, and the success branch always runs. I'll read `status` from `j` and negate it, so `b` means "failed" and both branches stay as they are. A missing `status` also comes out as failure, which is the cautious default. The comment above the signing step says `handle` reads `obj`, so I'll drop that clause.

The failure branch only passes `order_number` and `pay_result`. I'll copy `mIntent`'s extras first, so those two keys still win. In `PaySuccessOrFailActivity.reSelectPayMethod` I'll forward its `mIntent` extras to step 2 before setting `SOrE`.

Tests should cover three things. A reply with `status` false opens the failure page with the original extras. A true `status` opens success with the `osn`. Re-selecting from failure reopens step 2 with those extras and `SOrE` set to 1.